Each dialer test builds DialerActivityv2 directly with Robolectric.buildActivity, sometimes with a launcher intent and sometimes without. How tests open the dialer from the launcher is therefore scattered and inconsistent. Opening it should go through one shared path, so the dialer entry point and its launch setup are defined in a single place.

Today this test and many others, including the contacts, recents, favourites, settings, referral and changelog tests, each call Robolectric.buildActivity(DialerActivityv2::class.java). Some pass the launcher intent from getLaunchIntentForPackage and most pass nothing. If the launch activity or its intent setup changes, every test has to be edited, and the ones that skip the intent probably don't reflect a real launcher start. I'm moving this into a LauncherPath.dialer() helper in the dialer activities package. It takes an optional intent and returns the controller, so callers keep chaining setup().get() as before. I'm choosing this over a shared base test class because the tests already differ in fixtures.

In this test I swap the build call and add the import. The call log seeding, the READ_CALL_LOG grant, the content provider and the wait for ten recentGroups stay as they are. The Robolectric import is probably still needed for setupContentProvider. A test should check that the helper's activity still exposes contactsViewModel and getNavController(), which means it returns a DialerActivityv2.